The bet recap code names the boosted-odds contribution on multiple bets "PeltaRix". That name is unclear and says nothing about what the data is. The code already treats the value as boosted odds, and the comments call it that too. A reader has to map one term onto the other before they can follow the recap flow. That runs from the domain recap, through the mapper, into the UI information model, and on to the old-odds and odds labels. The concept should be named "boosted odds" consistently throughout the recap path. Behaviour and parcel format must not change.

In the UI model, `BetRecapInformationUi.MultipleBet` carries an optional `multiplusPeltaRix` of type `MultipleRecapPeltaRix`, which holds a `percent` Long and an `odds` BigDecimal. Its `writeToParcel` writes a presence int: 1 followed by the object's fields, or 0. The companion `CREATOR` reads it back in the same position, after `multiplus` and before `isChallengeEligible`. The mapper already binds the domain value to a lambda parameter named `boostedOddContribution`, and `BetRecapUiMapper` comments talk about "boosted odds". So the opaque name is only a label problem, and the fix is a consistent rename rather than any change to logic.

I rename the class to `MultipleRecapBoostedOdds` and the property to `multiplusBoostedOdds`. The nested companion `CREATOR` keeps its name, so `MultipleRecapBoostedOdds.CREATOR.createFromParcel` works the same as before. A smaller option would rename only the UI type and leave the domain `PeltaRix` alone. That would leave the mismatch in place one layer down. So the domain class becomes `BoostedOdds` with a `BoostedOddsCreator`, `BetSlipRecap.peltaRix` becomes `boostedOdds`, and the comment in `BetSlipRecap` about presence flags is updated to match.

I keep the parcel order and the presence-flag scheme exactly as they are. Only identifiers change, so the bytes written are unchanged. The field order of `percent` then `odds` in both data classes is untouched. Renaming a Parcelable class can matter if a class name is ever written to a parcel, for example through `writeParcelable` of the object itself. These types are written inline with their own `writeToParcel` calls behind a presence int, so that probably does not apply. It still needs a quick look for any other place that stores them.

The callers follow the rename. `BetRecapMapper` builds `MultipleRecapBoostedOdds` from `betSlipRecap.boostedOdds` and passes `multiplusBoostedOdds = null` in the single and system branches. `BetRecapUiMapper` renames `getPeltaRixLabel` to `getBoostedOddsLabel` and the private `getPeltaRix` to `getBoostedOdds`, and its reads now use `multiplusBoostedOdds`. The KDoc reference changes with it. Other files that use the old names, including tests, probably need the same treatment, and the compiler will point them out. A test should round-trip a `MultipleBet` through a Parcel, both with and without boosted odds, and assert equality. It should also check that the old-odds label appears only when boosted odds exist, and that the odds label prefers the boosted value.